The runnable that refreshes the home page takes its five inputs under the opaque names t1 through t5. Anyone reading run() has to trace back to the caller to learn which is the main page result, the questionnaire, the health news list, the recommended doctors and the health reports. The comments have the same gap, because they refer to "t4", "t1" and so on. Rename the inputs so their meaning is obvious at each use, and update the comments to match. Home page behaviour must stay exactly the same.

Today HomePageUpdateRunnable receives outer plus five values named t1 to t5. The types hint at what each one is, but the names say nothing. In run(), t2 is checked for isSuccess. Its data sets the title bar text from cityName and is handed to updateMainPage. After that, every section is hidden, and the educations and achievements lists on t2.data decide which sections come back. t4 feeds showQuestionnaire, t1 feeds showHealthyNews, t3.data feeds updateRecommendDoctorList, and t5 feeds createReportView. Reading this means holding that mapping in my head. The comments make it worse, since they say things like "use t4 and t1" instead of naming the data.

The numbering looks like it comes from the order of some combine step, probably the arguments of the combining function in HomePageCombineFunction. It means nothing inside this class. I'll name the inputs after what they hold: mainPage for the Result<Data>, questionnaireResult, healthyNews, recommendDoctors and healthyReport. These names match the fragment methods they are passed to, such as showHealthyNews and createReportView, so a call reads naturally. I'm keeping the constructor parameter order and types as they are. The class is constructed positionally, so changing the order would mean touching every call site and could quietly swap two ArrayList arguments. A rename that keeps the order leaves callers compiling unchanged. I'll check the call sites anyway, because named arguments would break.

Another option is to wrap the five values in one data holder. That changes the constructor signature and spreads into the caller, which is more than readability needs. A straight rename of private vals keeps the change inside this file.

Behaviour has to stay identical. The isSuccess guard stays, so a failed main page result still leaves every title and section as it was. The hide-everything-first step stays. The function type strings "JKPG", "JKZX", "ZJTJ" and "JKBG" stay, as does the isEnable != 0 check. Unknown types and null educations or achievements lists still leave their sections hidden. recommendDoctors.data can still be null and is passed through as before. The title still falls back to an empty prefix before "云医院" when cityName is missing. I'll only reword the comments, because they are the part that references the old names. The one about the questionnaire and news sections using separate inputs instead of the main page data keeps its meaning with the new names. The report and doctor-list comment gets rewrapped around the longer names.

Nothing outside the class reads these properties, since they are private. So apart from checking for named-argument call sites, there is nothing else to update.

A rename shouldn't need new tests, but a check that pins down the mapping is cheap. With a successful main page that enables all four function types, each fragment method should get the matching input. The questionnaire result goes to showQuestionnaire, the news list to showHealthyNews, the doctor data to updateRecommendDoctorList, and the report list to createReportView. A failed main page should call none of them and leave the title unchanged. That test would catch any accidental swap in the parameter list.